The envelope tests open the three ad lists from Home: 天天赚, 抢红包 and 摇一摇. They then go straight to the ad's row without checking how the list itself shows it. This misses a real failure. When the first page answers quickly, before autoRefresh's pull-down header has finished settling, or when the screen reloads after coming back to the front, the same ad can appear twice or not at all. The tests should check that each list shows the published ad exactly once, both on first open and after a return to the foreground. That is what users see.

Right now each of the three envelope tests reaches its list through the `tap` helper. It clicks the Home entry, waits for the next screen to start and opens it. Then `openRow` looks for the titled row and taps into the detail screen. Nothing checks the list's own state, so a list that shows the ad twice still passes, because `openRow` finds a match and moves on.

I think the risk comes from the list firing autoRefresh as it opens while the server answers almost at once. Under Robolectric the main looper and the Choreographer normally run frame callbacks as soon as the clock moves. The header animation and the network response then settle in whatever order the scheduler happens to pick, and the "answer arrives before the header has dropped down" case is never forced. Returning to the front runs a second load, which is where a doubled page would show up.

To force the early-answer case, I pause the Choreographer with `ShadowChoreographer.setPaused(true)` before tapping. I then advance the main looper one millisecond per `waitUntil` turn until the adapter's item count goes above zero. This lets the first page land while the header animation is still short of its end. After that I unpause, so the rest of the test runs with normal frames. I prefer this to a fixed sleep or a single big `idleFor`, because those would let the header finish first and hide the case.

Once the page is in, I run two visits. The second visit first pauses and resumes the top activity controller in `screens` to trigger the reload on return. In each visit I idle the main looper for 400 ms and sleep 300 ms, so any late callbacks or a second fetch on a background thread can finish. Then I wait for the title text. Finally I count the RecyclerView's attached children whose `texts` contain the title and assert that the count is exactly one. Counting attached children, not adapter items, is deliberate: it checks what is actually laid out on screen. This assumes `screens` holds the controllers in start order, with the list last. I need to check that the helpers keep it that way.

Edge cases: the `waitUntil` loop has to move the clock itself, or the paused Choreographer and frozen time would mean the response never gets processed. I also have to unpause even though the assertion may fail later. If `waitUntil` throws, the paused flag stays set, so a reset between tests probably needs a look. The list id `wer_list` has to be the same across all three activities, since one helper serves them all.

Other files change as well. The shop tests switch from building `MainActivity` directly to `home()`, so probably every test now starts Home the same way. The ad tests give published ads real cover pictures and assert that editing keeps `picUrl` and `picList`. The league test now waits for the certificate image to load. The new helper needs `ShadowChoreographer` imported, plus `Duration` and `Looper` if the file lacks them. The tests should pin down exactly one visible row for the title, both after the quick first load and after a pause and resume.